In the ice vehicle config screen, the company popup lists every company in the config, not just the one matching the user's role. After the fragment's view is recreated, pulling to refresh can also misbehave. The popup should show only the role-matched company, and the config and error observers should stay tied to the current view.

Inside the loop over companies, once I find the company whose `ename` equals `configModel.userinfo?.role`, the code adds all of `configModel.jiwu_config` to `mCompanyList`. So the popup gets every company in the config, even though the vehicle list just below is built only from the matched company's `car_list`. The nearby comment says only the matching company is meant to be picked. The fix is to add just `companyModel`. If no company matches, both lists stay empty, as they do today.

The config and exception LiveData are observed with the fragment itself as owner. The callbacks reach into `view!!` to stop the `MyPtrFrameLayout` refresh. If the view is destroyed while the fragment lives on, that could crash, and probably stacks duplicate observers on each view recreation. Observing with `viewLifecycleOwner` binds them to the view. A test should check that a matching role yields exactly one company, and that refresh completes on both success and error after view recreation.